The avatar-upload test in AccountJobsTest is flaky. The server can record the new picture before the app has received the server's answer. The test then sometimes checks MobileUser's avatar too early and fails. It should wait until both sides agree, so it only fails on a real mismatch.

The test crops a picture and feeds the crop result back to the activity. It then waits only until the server's user record `u` has a non-empty "avatar". After that it asserts that the store has the media and that `MobileUser.getInstance().avatar` equals the server's value. The server can store the avatar and the response can still be in flight. So the wait can end while the app's MobileUser still holds the old avatar, and the final assertEquals fails by timing alone.

The fix is to make the await condition stronger: it should also require the server's avatar string to equal MobileUser's avatar. I'm keeping the later assertions as they are. The assertEquals becomes redundant after the wait, but it still documents intent, and if the two values never agree the await will time out. A comment should explain why the wait covers both sides. No production code changes; this is a fix to test timing only.